The data store's API has been renamed. Metadata is now read through getVersionInfo(), and a connection is committed through commitConnection(). ConnectionBusUpdater still calls the old names getMetadata() and commit(context, connection), so it no longer compiles against the data store. It needs to move to the current names so the update path builds and runs again.

ConnectionBusUpdater calls connectionBus.getDataStore() in two places. It calls getMetadata() to get the DataStoreMetadata it uses when building the request schema. In the failure path it clears the connection on lastRequest and calls commit(context, connection) inside a try that catches SQLException. Other callers, such as DeleteRequestBuilder and SubObjectRetriever, are moving to getVersionInfo() in the same way, so the accessor name is now settled. This class only has to follow it. I will keep the behaviour identical: the returned value is still typed as DataStoreMetadata, and the commit call stays inside the existing try/catch. I am not adding adapters or keeping the old names as aliases, because every other caller is being migrated too.

The change is purely mechanical, but I still need to check that commitConnection declares SQLException. If it does not, the catch block becomes unreachable and the code fails to compile. A test should exercise an update that reaches the commit path and check that the schema is still built from the store's metadata.